The downloaded-files list fragment reaches the download controller through a `primaryController` property. That access does not match how the base fragment now exposes the controller, so the fragment's delete, pause, resume and destroy paths need to go through the base fragment's accessor. This keeps download cancellation and listener registration working.

Today `DownloadedFileListFragment` reads `primaryController` as a property in several places. When deleting a post, it calls `K` for each download's `fetchRequestId` and for the post's `thumbnailFetchId`. It attaches `downloadListener` with `M` in `onResume` and detaches it with `s` in `onPause` and `onDestroy`. `BaseFragment` exposes the controller through an explicit `getPrimaryController()` function, which is being retyped to return `Fetch?`. I'm calling that function directly so this file matches the detail fragment, which uses the same calls.

Behaviour should stay the same. A null controller still skips each call via `?.`, and the `!!` on the ids is untouched, so a missing id still throws as it does now. The resume-time `loadAllPosts(view)` still covers downloads that finished while the listener was detached. Since the return type changes to `Fetch`, I still need to check that `K`, `M` and `s` resolve on that type. A test should confirm that deleting cancels every request id plus the thumbnail, and that the listener is attached exactly once per resume/pause cycle.